In the discount bookstore screen, the private helper that wires up the scrollable group-list container is called `openWirelessSettings`, which has nothing to do with what it does. The misleading name makes the result-handling path hard to read and maintain. It should carry a name that matches its job.

Today, when a non-empty promotion list arrives, the discount screen makes the list visible and then calls `openWirelessSettings`. That method finds the `ScrollableLinearLayout` with id `scrollcontainer`, builds a `DiscountAnchorProvider`, and sets it as the container's listener. Nothing in it touches wireless settings, so anyone reading the result handler is misled. The same wrong name is used for unrelated private helpers in several sibling bookstore screens. Some of those also set up scroll containers. Others request books or return the current ranking tab.

I'm renaming this method to `setupScrollLayout` and updating its single call site. I'm using the same name as the sibling screens whose helpers do the same kind of scroll-container setup, so the pattern reads the same across classes. The behavior stays exactly as it is: the method still runs on every non-empty result and still installs a new listener each time, as the existing comment says. The method is private, so no other callers need updating. A compile check is the main verification.